The fragment callback adapter is hard to read and out of step with the rest of the app. It tracks analytics through an older helper name, reads each fragment's view model through a call instead of the property other screens use, and shows the debt-detail and bill-option bottom sheets through short, unclear methods on the fragment. Please bring this adapter in line with the readable fragment API used elsewhere, including the current name of the tracking helper. Behaviour must not change: the same events with the same parameters, the same sheets with the same tags, and the same view-model updates.

The adapter is a large `when` on an integer id that casts `p1` and the receiver to a concrete fragment. For the gift product screen it fires "cl_privoTo_product" with the entity title. It fires "cl_privoTo_select" only when a price amount exists, and it navigates either way. The debt screens write `paidItems` or `pendingItems` depending on `tabIndex`. Tapping a debt opens `InstallmentDebtDetailsBsh` or `BillDebtDetailsBsh` through `I0(fragment.z(), tag)`. The filter screen parses a Persian date, sets the start or end state and `dateOrder`, and then calls `submitDateRange()`. Several branches reach the view model through `viewModel()`.

The problem is naming, not logic. `I0` and `z()` say nothing about what they do. `viewModel()` no longer matches how the other callers reach these fragments: the operator bill, service bill, packages and top-up classes read `fragment.viewModel` as a property. If the base fragment's API moves to those names, this adapter either stops compiling or goes on using names nobody can follow. I want every branch to use `recordInTrackEvent`, `fragment.viewModel` and the standard `show(fragment.childFragmentManager, tag)`.

Before I swap `I0(fragment.z(), ...)` for `show(fragment.childFragmentManager, ...)`, I need to confirm that `z()` really returns the child fragment manager and not the parent one. The manager decides whose lifecycle the sheet follows and where fragment results are delivered, so the wrong one would change behaviour quietly. I also need to confirm that the `viewModel` property returns the same instance the old accessor did. It is probably the same lazily provided instance, and the repeated reads in the information-dialog branch depend on that. I am choosing a direct rename at each call site rather than keeping the old names as aliases. Aliases would leave two spellings in the codebase and put off the cleanup this change is meant to finish.

Several details have to survive exactly. The sheet tags stay the class `simpleName` for the debt sheets and the literal "ServiceBillFragment" for both bill-option sheets. The callback ids stay 12 and 17 for `a0_2`, and 1 and 2 for `BillOptionsCallback`. On the filter screen, `dateOrder` must still be set before `submitDateRange()`. The refresh on the cleared branch still passes four `false` arguments. In the shortcut branches, `informationDialogOrNull` is still looked up separately for the title and the body, and the body `!!` still runs only after the `isNotEmpty` check. The home shortcut branch keeps its `configuration!!` on the view model.

This is a coordinated rename, so the other callers move at the same time. The lambda and provider classes switch to `recordInTrackEvent`. `PaymentFragment` overrides the real lifecycle names, `onCreate`, `onDestroy`, `onDestroyView` and `onResume`, in place of the short ones. The operator bill screens read `args.phoneBillType` where they used `args.billDetail`. I still need to search for any remaining `trackEvent`, `viewModel()`, `I0` or `z()` callers among the fragments this adapter touches so nothing is left behind.

A test should check that each tracked id sends the same event name and parameter map as before, and that "cl_privoTo_select" still depends on the price amount. It should check that the INSTALLMENT, BILL and HOTBILL types each show the right sheet with the expected tag on the child fragment manager, and that an unknown type shows nothing. For the date-range ids, it should check that the date state and `dateOrder` are updated before `submitDateRange()` runs. For the debt ids, it should check that tab 0 writes `paidItems` and the other tab writes `pendingItems`.